Toggling a task's checkbox more than once without the list refreshing saves the wrong state. The second click writes the same status as the first, so the database disagrees with the checkbox. Every click should store the status actually shown.

In getView, each CheckBox gets a CheckBoxClickListener built with the position, the context and item.getStatus() at bind time. On click, the listener branches on its stored estado and calls DB.update with the opposite value; one branch passes "1". But estado never changes after construction. If the row is not rebound between clicks, every later click writes that same opposite value again. After an even number of clicks the checkbox and the stored status disagree.

The smallest fix is to flip estado at the end of onClick, after whichever DB.update branch runs. The listener then tracks the state it just wrote. I could read isChecked() from the clicked view instead, but the existing design already carries the state in the listener, so flipping keeps it consistent. I'll update the comment in getView to say the listener flips the status on each click. A test should click the same row two or three times without rebinding and check that the stored value alternates each time.